When I leave the page view, for example to an error form or the links list, and then come back, the page often never finishes loading. It should pick up loading again as soon as the page view is shown. Separately, the title of the kind-22 error form is too long for the screen and should fit its width.

The cache's worker sleeps on the `pages` monitor while the page view is not on screen, so something has to wake it when we return to PAGES. Right now nothing in `setScreen` does that. Worse, the paths back from LINKS (back, and selecting a link before `pages.goTo`) assign `state = PAGES` directly and skip `setScreen`. If the worker has already gone to sleep, the view comes back but loading stays stuck. The fix is to `notify()` on `pages` inside `setScreen` whenever the target is PAGES, and to route both LINKS exits through `setScreen` so they reach it. Putting the wake-up in that one place, and not at each caller, covers any other return path that already goes through `setScreen`. The form's return is probably one of them, but I should confirm it. Notifying when no one is waiting is harmless.

While here, I'll pass the kind-22 form title through `DrawUtil.fitText` with `screenWidth - 4`, so a long error text doesn't overflow the header. The full text still goes in as the body. The test should let the worker actually fall asleep after the failure form appears, by giving it a pause, then go back to pages and wait for both `isLoaded()` and `currentPage.done` before checking the title.